The valuation history repository for the TorteMex market tab is out of step with the code around it. It still calls history methods that the issuance data source no longer offers. It also types both Fenics and CDC history as lists of quotes, although the data source now returns a separate point type for each source and the chart history models expect those types. It still uses the old request key type and the old snapshot cache names too. The repository should build again against the current data source, cache API and request key. Each source's history should keep its own point type all the way from the network response to the chart, with no casting.

Today the repository keeps two snapshot caches, one for Fenics and one for CDC. The snapshot key holds only the ISIN and the interval, and `load` uses `key.source` to pick the cache. Both caches, the shared `fetchHistory`, `mapValue` and the empty fallbacks are all typed as `List<TorteMexQuote>`. The loaders call `getFenicsValuationHistory` and `getCdcValuationHistory`. The data source interface now has `fetchFenicsHistory` and `fetchCdcHistory`, and they return `BaseResp` of `TorteMexFenicsHistoryPoint` and `TorteMexCdcHistoryPoint` lists. The mapper file already builds chart models from those point types. The quote typing was never right, since a history point is not a quote, and it no longer compiles.

The cache value type has to follow the source. One option is to copy `fetchHistory` and `mapValue` for each source. Another is to widen everything to `List<Any>` and cast inside `fenicsSeries` and `cdcSeries`. The first duplicates the Fresh-then-revalidate flow, which is the part most likely to drift. The second throws away the typing that the data source now provides. So I make `historyPolicy`, `fetchHistory` and `mapValue` generic over the point type `P`. `fetchHistory` needs `P : Any` to satisfy the cache's bounds. The policy's type arguments have to be written out, and each cache names its point type at the call site, because the fingerprint and equality lambdas cannot infer `P` on their own. The empty fallbacks become typed per source, and `fenicsSeries` and `cdcSeries` take the matching point lists. The loader lambdas now return the data source's `BaseResp`, so the cache factory probably unwraps the response. I still need to check that against `SnapshotCache.create`.

The snapshot cache API has been renamed as well. In the policy, `contentPolicy` becomes `content` and the two content lambdas become `signatureOf` and `areEquivalent`. The diagnostics lambda becomes `keyLabel`. `SnapshotRequest` takes `cacheMode`, and results expose `value` in place of `rawValue`. The reshaped result classes matter most in `mapValue`. Fresh, Updated and Unchanged now carry `metadata` and `joined`. Dropped carries `previous`, the expected and actual generation, `joined`, `reason` and `mutationWindow`. Failure carries `previous`, `error`, `metadata`, `joined` and `reason`. Each of these fields should pass through unchanged and only the value should be mapped. A null `previous` has to stay null rather than become an empty history.

The view model now uses `TorteMexMarketRequestKey`, so `load` takes that type. I rename the flag to `revalidateHistoryOnly` to make clear that it forces a reload of the history alone. Inside `load` I bind it to a local `revalidate`, so the body of the `when` and the call into `fetchHistory` keep their wording. Callers that pass the flag by name will need a look.

The behaviour should stay as it is. A revalidate request maps to `CacheMode.REVALIDATE` and anything else maps to `USE_IF_FRESH`. A revalidate call or a result that is not Fresh returns at once. A Fresh hit hands its mapped value to `onFresh` and then loads once more with the "valuation_history_revalidate" label. The diagnostics label still joins the source, the ISIN's hash and the interval name.

Tests should check that a Fenics key reads only the Fenics cache and a CDC key only the CDC cache, and that each yields the right history subtype for the requested interval. They should check that a Fresh hit calls `onFresh` before returning the revalidated result. They should also check that a revalidate request skips the second load. Finally, they should check that Dropped and Failure keep their generations, reason, error and metadata, and map a null `previous` to null.